The cache code uses terse, unclear local names: `en` for cache entries, `s` for the memory size limit, and an `api` parameter that is really a cache key. Readers have to guess what these hold. Rename them so the code reads clearly, with behavior left exactly as it is.

In CacheManager, both lookup paths, `getIfFresh` and the plain getter, hold the result of `queryEntry(key)` in a local called `en`. The fresh path checks `en.expiresAt - time <= 0`, and if the entry has not expired it returns the value and caches it with `memory.putEntry`. The plain getter just takes `en.value`. MemoryCache uses the same `en` convention. It also names its key parameter `api`, which doesn't match the interface's notion of a key, and the "1/16 of max memory" size is held in a variable called `s`. None of this is a bug. It just makes the code harder to read than it needs to be.

I'll rename these to `entry`, `key` and `maxSize`, and update the `@param` javadoc to match. The expiry comparisons, the md5 key hashing and the log calls all stay exactly as written. Since only locals and a parameter change, no caller is affected. The existing tests should still pass without edits, and no new test is needed beyond confirming that the fresh and expired lookups behave as before.